On the feedback screen, the "bad feedback" confirmation dialog always acts as if the user declined. Pressing the positive button never runs the positive action. Every button press should reach the matching handler, together with the dialog's request code.

The result listener for "bad_feedback_key" checks `bundle.getBoolean(SimpleDialogFragment.CLICKED_KEY)`. The existing `SimpleDialogResultListener` reads the same "simpleDialogButtonClicked" entry with `getString` and decodes it into a button number, so the dialog stores a string there, not a boolean. `getBoolean` on a string value falls back to false, so every press lands in `onNegativeButtonClicked`. I want the decoding in one place: a `buttonFromResult` helper on `SimpleDialogFragment`, compared against `BUTTON_POSITIVE`. The other option is comparing the raw string in each fragment, which would let callers drift again. The other fragment that reads `BUTTON_ID` with `getInt` gets the same helper treatment.

The else branch becomes `onCancelButtonClicked`, to match the `ISimpleDialogListener` naming. This fragment probably implements that listener or mirrors its method names, so I still need to check its own method names. A missing or unknown button value still goes to the cancel path, but I need to check what `ButtonEnumUtility.valueOf` does with null. A test should press positive and negative on this dialog and assert that each handler gets the right request code.